When a client asks the server to save its message list, the server appends the rendered page to whatever file name the client supplies, wherever that name points on the server's machine. Saved message files should only ever land in the server's working folder. Any name that resolves outside it should be refused: nothing gets written, and the client's call fails with an error. Names inside the folder, including ones in subfolders such as a build output directory, must keep working as they do today. This keeps the server from writing files in places nobody intended.

Right now the message-saving method in EsDesServerIniService builds a `FileWriter` straight from `outputFileName` in append mode. It does no check on where that name resolves. A relative name lands under the process's current directory. An absolute name, or one that climbs out with "..", lands wherever it points. The javadoc only says the page is appended to the file, so callers have nothing to tell them where the file is meant to live.

I plan to resolve both the working folder (`new File("")`) and the requested file with `getCanonicalFile()`. Then I'll require that the file's path starts with the folder's path, and throw an `IOException` naming the bad output file when it does not. I'll also write to the resolved file rather than the raw string.

I'm choosing canonicalisation so that ".." segments and symlinks are settled before the comparison. `getCanonicalFile()` doesn't need the target to exist, which matters because the file is often new. I'm using `Path.startsWith` rather than a string prefix because it compares whole path components. A string prefix would wrongly accept a sibling folder whose name merely begins with the working folder's name. I'm not banning separators outright, because subfolder names like "target/…" are legitimate. I'll also update the javadoc to say the file belongs in the server's working folder.

For the test, I'll drive the public `EsDatabaseAccessHttpProxy.saveEsMessages` path against the running test server. The first call saves to a file under "target", which is inside the working folder, assuming the server runs from the project directory. That file must be created, so the test asserts that deleting it succeeds. The second call points at a fresh temp directory, and it must fail with an `EsDatabaseAccessException` and leave no file behind. I still need to confirm that the proxy turns the server-side `IOException` into that exception type. The test also deletes the inside file up front so a leftover from an earlier run can't mask a failure.